The layout node setup in MellowComposeLambda, and in related screens such as HomeContent, reads the node constructor and the measure-policy and locals setters through the opaque holder l1.h_2, by its fields b, f and e. Nobody can tell from these names which operation each field is, so a wrong field could slip in without anyone noticing. These references should read as clearly named node operations, consistent across the screen code, so the node setup is easy to review. Behavior must stay exactly the same.

Each layout body here follows the same sequence. It calls impl.b0(-1323940314), reads the current locals with impl.n(), and picks a node factory. It checks that the applier is a g0.c_2, creates or reuses the node, and then calls c5.y_2.S0 twice: once to push the measure policy and once to push the locals. All three node operations come from l1.h_2 as b, f and e. Nothing at the call site says that f is the measure-policy setter and e the locals setter, so the two could be swapped and the code would read just as well.

The fix is to point every one of these sites at a named holder, nodes.UiNodeOps, with CONSTRUCTOR, SET_MEASURE_POLICY and SET_LOCALS. HomeContent already moves to these names, with the factory typed as vector.NodeConstructor and its measure policy as measure.LayoutPolicy, so this file should match. I'm only changing the field references, not rewrapping the S0 calls, so the call shape and the order of updates stay as they are. Both the alpha-modifier body and the column body need the same three swaps.

I still need to check that UiNodeOps hands back the same instances l1.h_2 did, so that identity-based comparisons in S0 or elsewhere don't change. I also need to search for any remaining l1.h_2 uses in the files not covered here. A test should build both bodies and confirm that the node gets the expected measure policy and locals, and that recomposing with the same policy leaves the node unchanged.